In the score segmentation setting dialog, typing a segment value that has spaces inside it, non-digit characters, or a number too large for an Int can crash the dialog. Confirming such text also hands the raw text, spaces and all, to the caller. The dialog should tolerate such input without crashing, and it should only report back clean, valid integer values.

Right now the input check first rejects text that is entirely spaces. It then calls toInt on the raw etSegment text, which throws on any remaining space, on a non-digit, or on a value outside Int range. onConfirm has a related problem. It only tests that the space-stripped text is non-empty, then passes the unstripped raw text to resultCallback. So the caller can receive spaces or non-numeric strings and probably has to parse them itself. The root cause is that neither path treats "not a valid Int" as a normal case. I'll strip spaces and use toIntOrNull in the check. When the result is null I skip the minimum comparison, which leaves the existing inputMin logic, the toast and the reset to inputMin unchanged for valid numbers. I'd rather not reset invalid text to inputMin, because that would fight the user while they are still typing.

In onConfirm I'll gate the callback on segmentNum parsing with toIntOrNull, then pass segmentNum, the stripped string, instead of the raw text. Blank or non-Int input just dismisses. The inputMin!! assumption stays as it is. Tests should check these cases: "1 2" parses as 12 without throwing, and letters or an overflowing number neither throw nor reset the field. Confirming "1 2" should deliver "12", and confirming "abc" should dismiss without invoking the callback. Callers of resultCallback need a look, since some may rely on receiving raw text.